In the CLP catalogue programs screen, each time the language changes and the list reloads, tapping a program fires the click handler more than once. One tap should run exactly one handler, no matter how many times the list has been reloaded.

Today, every successful response in fragment_CLPCataloguePrograms builds a new ProgramsAdapter and a LinearLayoutManager, then calls addOnItemTouchListener on horizontal_recycler_view with a new RecyclerTouchListener. Nothing ever removes the earlier listener. After several language changes the RecyclerView holds several listeners, and one tap runs the onClick body once for each of them. The handler reads pojoclps when the tap happens, not from anything it captured when it was made, so a single listener added once serves every later list just as well.

I could keep a field for the listener and remove it before adding a new one. It is simpler to add the listener only for the first list. I know it is the first list because the RecyclerView has no adapter yet, and I must check that before calling setAdapter. The adapter and layout manager are still replaced on every response. A test should load the list, switch language a few times, tap one row, and confirm the handler runs once for the right item.